The window-insets animation callback wrapper still refers to the old insets helper names after the insets wrapper classes were consolidated, so it no longer lines up with the rest of the insets code. It should build against the current API and behave as before. Per-frame progress updates and the start bounds should still reach the compat callback and return to the platform unchanged.

Today `onProgress` wraps the incoming platform `WindowInsets` with `InsetsCompat2.toWindowInsetsCompat(null, windowInsets)`, passing no view. It then hands that to `compatCallback.onProgress` together with the buffered animations and unwraps the result with `toWindowInsets()`. `onStart` builds the platform bounds by calling `toPlatformInsets()` on the lower and upper bounds. The neighbouring insets classes now use `WindowInsetsWrapper` instead of `InsetsCompat2`, and the consumed constant is now `CONSUMED`. So these references are stale and need bringing in line.

For the progress path I'll use androidx's `WindowInsetsCompat.toWindowInsetsCompat(windowInsets)`. It needs the `androidx.core.view.WindowInsetsCompat` import. I'm choosing it over the renamed `WindowInsetsWrapper.toWindowInsetsCompat(null, …)` because the compat callback's `onProgress` probably expects the androidx type. That is worth confirming against its signature. The single-argument form also carries no view, so root-view information is still absent, as it was with the null argument. For the start bounds, the bound insets type probably exposes `toInsets()` as its conversion to platform `Insets`; that also needs a check.

A test should pin down two things. The insets returned from `onProgress` should be exactly what the compat callback returns, converted back to platform insets. The bounds from `onStart` should match the compat lower and upper bounds.